The typed address search near a base position does not behave like the app's other geocoding. When the stored config has no map key, the search near the base still sends a key parameter built from that missing value, and it is always counted as a call made with a key. It should send no key and be counted as a keyless call, just as the search without a base does. The Foursquare client id in the venue search URL also needs proper encoding as a query value. Both should be covered by tests that change the stored config.

Right now AddressSearchFragment.geocode has two paths. Without a base, it calls ReverseGeocodeAndShowAddressTask.geocode("address", text) and wraps the single result in a list. With a base, it builds its own request. That request always passes "key" with Preferences.getConfigResponse().getMapKey() and always increments geocodeWithKeyCalls. The shared helper checks LangUtil.isNullOrEmpty on the key, leaves it out when it is missing, and counts geocodeWithoutKeyCalls instead. So the two copies have drifted apart, and the bounded search is the wrong one.

I don't want to add an isNullOrEmpty check to the fragment's copy, because that keeps two places to maintain. Instead I'll make the helper take name/value pairs and return every result. The reverse-geocode path in doInBackground then takes the first result, or null when the list is empty, so it behaves as before. The fragment passes "address", plus "bounds" when it has a base, and returns the list directly. The helper adds "language" "pt-BR" itself, and adds the key only when there is one. The fragment's own request code and its counter increment go away. I still need to check the fragment's imports once that code is gone. In searchFoursquare, HttpRequest.encode is not the right call for a single query value; Uri.encode is, so I'll switch to it.

Tests should pin down a few things. A typed search near the base returns the rows from the mocked geocoder, and picking one finishes the activity with RESULT_OK and that address. The same search works after the map key is removed from the config. The tabs follow the config: with foursquareClientId and pointsName set, all five tabs show, and with both removed only the first two remain. For this, AppTest needs a way to rewrite a field of the stored config the way a new config from the server would.